The music search and downloaded files activity tests each have their own copy of the same code. It lays out the RecyclerView and returns the view for a given row. The two copies can drift apart. Share this logic from the common test base so both tests fetch rows the same way.

Right now `row(int position)` in MusicSearchActivityTest takes `activity.recyclerViewSearchItems`. It measures the list at 1000 by 20000 with EXACTLY specs and lays it out at those bounds. Then it returns `findViewHolderForAdapterPosition(position).itemView`. DownloadedFilesActivityTest does the same thing with `recyclerViewMusicItems`. The only difference is which RecyclerView is used. Both classes already extend HostTestBase, so I'll put a protected static helper there that takes the list and the position. Each test keeps its small `row(int)` and hands it the right list. Passing the list in is simpler than having the base class reach into a specific activity.

Each test then drops its RecyclerView import, and HostTestBase gains imports for RecyclerView and View. Behaviour stays exactly as it is, including the same sizes and the same null view holder when a row isn't laid out. No new test is needed; the existing row-based tests stay unchanged.